When BigDecimalUtil.format is called with no amount (null), it throws a NullPointerException instead of returning a value. Amounts are often missing, so an absent amount should format as zero to two decimals, the same way formatString already reads blank text as zero.

Right now format calls setScale(2, ROUND_HALF_UP) directly on whatever it receives, so a null amount dereferences and throws. formatString already treats blank input as zero, so treating a missing amount as zero in format fits how the class behaves. The smallest fix is to swap null for BigDecimal.ZERO before the setScale call. That way a null input comes back as 0.00 with scale 2, and non-null inputs are rounded exactly as before. I'm not throwing a clearer exception or returning null, because callers probably pass the result straight into arithmetic or display, and a null would only push the crash further along.

I also update the header comment so it says format reads an absent amount as zero. formatStr and formatFloat are described as using the same rounding. They may route through format, but I still need to check that before assuming they handle null too. A test should check that format(null) equals BigDecimal.ZERO with scale 2, that 32.258 still rounds to 32.26, and that a half case like 0.125 rounds up to 0.13.